In the sales and profit reports, the date label at the top does not always match the sales or profit being shown. Stepping back a day, week or month reloads the figures, but the label stays on the old range. Picking the Day tab again does not go back to today. Also, when the day page is rebuilt beside the Week tab, it quietly reloads the report with a single day while the week is still shown. Each tab picked should show today, this week or this month, and the label should always name the range that is loaded.

Today the day, week and month pages publish an ISO range through the shared date-filter LiveData. The activity passes it on: to the sales fragment's `loadSales` directly, or to the profit fragment's `setDateRange`. Neither path touches the report's own label. The sales fragment's `dateLabel` and the profit fragment's from and to views only change when the tab's own pick sets them. After a previous-button press, the figures move but the label keeps naming the old range. I am routing the sales side through `setDateRange` too, and having both `setDateRange` methods write the label the way the current tab's pick does. That means a month name in capitals for the month tab, a "from - to" day range for the week tab, and a single day for the day tab. The current tab comes from the pager's current item.

The day page has two more faults. `shiftDate(0)` only resets the calendar when it is null, so reselecting the Day tab re-publishes whatever day was last stepped to. Also, `DayFragment` publishes from `shiftDate(0)` when its view is built. The pager probably keeps the day page as a neighbour of the week page, so it can be rebuilt while Week is shown, and then it publishes a one-day filter over the week's report. I am making an offset of 0 mean today, calling it from both reports' tab listeners when the day view exists, and publishing only when `getUserVisibleHint()` is true. I prefer gating at the page that publishes over filtering in the activity, because the activity cannot tell a stray publish from a real one.

The existing test in `ReportRangesTest` picks only tabs 2 and 1. It reads `report.fromDate`/`toDate` or the profit fragment's `fromIso`/`toIso`, not what the user sees. It has to become a check of the visible label. For the sales report that is `dateLabel`. For the profit report it is the from view plus, only when the to view is visible, " - " and the to text. The page's own label is compared against the first part of that label split on " - ". That works for all three tabs, since the month label has no separator. The sequence becomes day, week, day, month, week, month. That order covers returning to a tab after another one and after stepping back on it.

For each tab, the test should check the current range and then, after one previous click, the range before. It takes days(-1), week(-7) or month(-1), checks both label and total, and waits for the reload with `waitForTotal`. A small `days` helper returns the same Calendar as both ends of a one-day range.

To catch the stray publish, I capture the LiveData value before each pick. When the picked tab is not the day tab, I use `assertSame` to check that it is still the same array object afterwards. An identity check fails on any new publish, even one with equal contents.

One trap is that Robolectric draws no frames. Selecting a tab starts a smooth scroll in the `ViewPager` that would normally finish over the next frames. Until it finishes, which page counts as shown, and so the user-visible hint, is probably not settled. So `pickTab` drives `computeScroll` twice and idles again, standing in for those frames. Otherwise the new publish gate could pass or fail for the wrong reason.